When the Continue step's request fails outright, for example because the network is unreachable, the app shows nothing. The "Please wait" form just stays on screen. Only a non-200 answer produces the "Network Error" alert, and pressing OK on that alert does nothing. Any failed request should show the same "Network Error" alert, staying until dismissed. OK should take the user back to the engine menu, so they are never stranded on a wait screen or a dead alert.

Today the `error` callback in `RssReadMidlet` is empty. The inner listener's `error` is empty too, so a request that throws never reaches the user. Only `receive` reacts to failure: when the response code isn't 200 it builds an `AlertType.ERROR` alert reading "Network Error", with `Alert.FOREVER`, the `Ok` command, and this object as listener. But `commandAction` only handles `Exit`, so pressing OK on that alert goes nowhere.

I want one failure path. I'll move the alert construction into `error` and have the non-200 branch of `receive` call `error(request, null)`, rather than copying the alert into a second place. The inner listener's `error` should forward to `enclosing.error`, so failures on that path surface the same way. The `Connect` side now also hands a `RuntimeException` thrown from `receive` back to `error`. That means a response that can't be parsed ends in the same alert instead of silently killing the thread. In `commandAction` I'll add an `Ok` branch that sets the current displayable to `midlet.getCanvas()`, which is the engine menu. Because the exception may be null, `error` must not touch it. The comments on `receive`, `error` and `commandAction` should describe the new behaviour.

For tests, a non-200 answer should still show "Network Error", and dismissing with OK should leave an `EngineCanvas` current. A proxy pointed at a closed loopback port should make the request fail and show the same alert. The wait-form test depended on there being no backend to answer. Now a refused connection would raise the alert, so that test needs a server that accepts the connection and stays silent.